The view binding class for the character-info creation fragment locates its layout and every child view by raw integer resource numbers instead of named resource references. Those numbers are assigned at build time and shift whenever resources are added, removed or reordered, so the binding can silently inflate the wrong layout or fail to find views that actually exist. This makes the screen crash-prone and the code unreadable. The binding should refer to the fragment's layout and each required child by its resource name, so it keeps working across resource changes and is reviewable.

Right now the inflate method passes the literal 2131558573 to the inflater, and the bind method walks a labelled block named missingId that assigns a literal like 2131361943 or 2131363047 to id, calls ViewBindings.findChildViewById on the root, and breaks out on the first null so the missing id can be reported. Some lookups are kept in fields (addBtn1, et3, recyclerView1, view3 and so on) and several, such as the arrow, the top row, the title bar and the title text, are checked only for presence. Nothing tells a reader which view any of those numbers means.

The underlying problem is that these numbers are only valid for one particular resource table. The resource compiler hands out ids in sequence per type, so adding a single id or layout anywhere can move everything after it. When that happens this binding either grabs a view of the wrong type, which shows up as a class cast failure far from the cause, or hits a null and reports a missing view that is really there. The sibling bindings for the report activity and the avatar screens carry the same kind of literals, so I am treating this as one consistent cleanup rather than a local fix.

The approach is to swap each literal for its symbolic reference: R.layout.fragment_create_char_info for the inflate call and R.id.anchor_des, R.id.input_name, R.id.rv_tags, R.id.view_public and the rest inside bind. I am deliberately leaving the field names alone even though they read oddly next to the ids, for instance addBtn1 for anchor_des or textCenter for tv_confirm; an existing comment already explains that the field name follows this layout and not the id, and renaming them would ripple into whatever fragment code reads them. The order of the checks also stays as it is, so the first-missing-id reporting behaves exactly as before.

Each number has to be matched against the generated R class for the current build, not guessed from the field name, because a single off-by-one mapping (input_des versus input_intro, tv_private versus tv_private_des) would compile cleanly and bind the wrong view. Ids reused across layouts are fine: iv_close is imageResult in the avatar-succeeded binding and image1Delete here, and tv_confirm is textTitle there and textCenter here, which is correct because lookups are scoped to each root. The hunks use an unqualified R, so this file also needs the app's R class in scope; the report and avatar-succeeded bindings do that by importing mivatia.ai.R, and I need to check that this file gets the same import, since the other avatar binding instead uses fully qualified mivatia.ai.R names.

There is one block between the rv_tags check and the title_bar check that the hunks leave untouched, so I still need to look at it and confirm it was not left holding a raw number. The same pass should probably cover the remaining binding classes that carry literals.

For tests, an instrumented test should inflate the fragment binding through FragmentCreateCharInfoBinding.inflate with a real parent and assert that every stored field is non-null and that its getId equals the matching R.id constant, which pins the name-to-field mapping. A second case should confirm that inflating with attachToParent true adds the root to the parent. Ideally the test is rerun after adding an unrelated dummy resource to show the binding no longer depends on specific numeric values.